The pixel editor activity is hard to read. It spells out the fully qualified bitmap type in several places: the export callbacks, the render helper, the cache-save helper and the PNG compress call. Its view-cache lookup copies the cache into a local variable and has a dead branch that sets a null view to null. The wanted result is that this file reads like the other activities being tidied alongside it, with behaviour unchanged. Exports should still render, save to cache and gallery, and recycle the bitmap as they do now. View lookups should still cache non-null results.

The editor activity refers to the bitmap class by its full package name every time it uses it. That happens in the onGranted and onDenied export callbacks, in the return type of renderBitmapForMode, in the parameter of saveBitmapToCache, and in the CompressFormat.PNG argument. The class is never imported, even though every other Android type here is. That is the only reason for the long names. findCachedView copies viewCache into a local map variable, fetches from it and falls back to findViewById. When the fallback returns null, an else branch assigns null to a variable that is already null.

The fix is to add an import for android.graphics.Bitmap and use the short name throughout. I need to check the file's imports first for another Bitmap class, because a clash is the one case where the full name was actually needed. I see none, so the import is safe. I could keep the qualified names for "clarity", but the file already imports View, TextView and AlertDialog by their short names, so importing Bitmap is the consistent choice. In findCachedView I read and write viewCache directly and drop the else branch.

That method's contract has to stay exactly the same. A cached view is returned as it is. On a cache miss, a non-null result of findViewById is stored and returned. A null result is returned without being stored, so a later call runs findViewById again and may still get null. The doc comment above the method already says this, and the reshaped code keeps it. The export path is untouched in behaviour. onGranted still recycles only after both the cache write and the gallery save. onDenied still recycles straight after the cache write and treats an empty path as failure. The PNG quality stays at 100.

The sibling activities are getting the same kind of cleanup: diamond operators on their viewCache LinkedHashMaps, clearer parameter names, and Toast.LENGTH_SHORT in place of a bare 0. This file fits that pass, and I don't need to change anything outside it for this piece. No new behaviour needs a test. Any existing check should still show three things: a second findCachedView call for the same id returns the same instance without a new lookup; a missing id yields null and is not cached; and an export in each permission branch still produces a PNG file in the cache Download directory.